The BlockSlot grid cell still builds on the old game.grid and game.items packages and the game.frames SelectionFrame. Its lifecycle methods use the old init/release/setHighlighted names. Other cells such as ProductCell, ItemCell and FriendRowPanel are moving onto the shared app.ui.cell.Cell base, the app.model.item.Item model, the common Highlight frame and the Slot plus Entity lifecycle. BlockSlot should follow the same conventions, so that every slot type is started, stopped and activated the same way and the old types can go away.

Right now BlockSlot extends game.grid.Cell and implements Slot. It draws its selection outline with a game.frames.SelectionFrame, which it sizes from the block image as getSpan() minus 2 by getY() plus 6. Its CheckBox overlay lives from init() until release(). setHighlighted forwards to the overlay only when the overlay exists, and isChecked returns false otherwise. The rest of the UI is settling on start/stop/setActive coming from Entity and Slot. ProductCell already maps those calls onto its ItemSlot. That leaves BlockSlot as the odd one out.

I'll change the imports to app.ui.cell.Cell and app.model.item.Item, add Entity to the implemented interfaces, and rename init, release and setHighlighted to start, stop and setActive. The bodies stay as they are, so the overlay lifetime rule still holds and I'll update the comment to use the new names. The frame becomes Highlight, built with the same size arithmetic. I could have kept a local frame class, but Highlight is already what ItemCell and FriendRowPanel use, and one shared outline keeps the look consistent.

isChecked is no longer part of an interface contract here, so its @Override has to go. ProductCell already reads isChecked from its slot directly. Callers that used init, release or setHighlighted on BlockSlot probably need a look so they call the new names.

A test should pin down three things. Before start(), isChecked is false and setActive does nothing. After start(), setActive(true) makes isChecked true. After stop(), isChecked is false again. It should also check that the highlight is still sized from the block image as described above.